On flash card slides, selecting or deselecting option D sometimes gives its text the wrong weight or font. This happens both in the mode that tracks selected answers and in the mode where a second click only clears D. The cause is that D's text gets its typeface from option C's content, not its own. The bold or regular styling of option D should follow D's own text, so that each option looks right whatever the other options contain.

In OptionDClickListener, both click paths set binding.optionDText.typeface from adapter.getRegularTypeface or adapter.getBoldTypeface. They pass slide.optionC, which is probably a copy-paste slip from the option C listener. I suspect these adapter helpers choose a typeface based on the option's content, perhaps its script or language. If so, D's text is styled for whatever C contains. When C and D are alike the bug is hidden. When they differ, D can end up with a face that doesn't suit its text.

The fix is to pass slide.optionD in all four calls. That covers the deselect and select branches of the answer-tracking path, where adapter.selectedAnswers is updated with "d", and the same two branches of the grading path. I'm keeping the existing adapter helpers rather than adding new per-option logic, because the helpers already take the option text as input and only the argument is wrong. The label typefaces, selection state, colour changes and the onOptionClicked calls all stay as they are. It would be worth checking the A, B and C listeners for the same slip, but I'm changing only this one here.

A test should build a slide where optionC and optionD would produce different typefaces from the adapter helpers. It should click D to select and then to deselect, in both modes. Each time it should check that optionDText gets the typeface the helper returns for optionD, and that the selection state still toggles.